The app needs to re-download the property's fences and beacon configs when a view starts, and to restart when the server asks it to start over. Today neither is possible: fences are fetched only through a passive channel, and nothing carries the server's restart signal. The test fixture's fakes must keep compiling against the wider interfaces.

The fixture builds anonymous fakes for FencesDownloader and NetworkQueue. Today the fences fake only supplies the `fences` EventChannel, and the network queue fake only records `makeScannedBeaconRequest` calls into `requests`. I am adding `refresh()` to FencesDownloader, so the real downloader can hit /v2/fences on demand. I am also adding a `restartRequests` EventChannel<Unit> to NetworkQueue, which JGONetworkQueue implements. After that, both fakes stop compiling until they implement the new members.

For the fixture I give `refresh()` an empty body. Tests push fence answers themselves by emitting on `fences`, so a refresh that downloads nothing keeps them in control of the data. For the queue I add a fresh `EventChannel<Unit>()` as `restartRequests`, so a test could later emit on it to drive a restart. Nothing in the fixture subscribes to it yet, so existing action tests should behave the same. Other fakes of these interfaces elsewhere in the project probably need the same additions, and I still need to check them.